When saving or deleting a project fails in the repository, the transaction it opened stays active. The next call on the same repository then fails at begin instead of working. A failed save or delete should leave the repository usable, and the original error should still reach the caller.

Right now `save` and `delete` in `ProjectRepo` call `begin()`, then `persist` or `remove`, then `commit()`, with no guard around them. If `remove` throws, for example `IllegalArgumentException` when the entity is managed by another entity manager, or if the commit fails, the exception escapes with the transaction still active. Every later `begin()` on that shared `entityManager` then refuses to start. I'll wrap the persist or remove and the commit in try/finally, and in the finally roll back only when `isActive()` is still true. A plain catch-and-rethrow would also work, but finally keeps the original exception untouched. The isActive check skips a rollback after a successful commit. Rolling back after commit may already have ended the transaction would throw and hide the real error.

The same begin/persist/commit pattern appears in the other repositories (Versions, ProjectPath, VersionDetails, GoogleApiSettings, Configuration), so they get the same wrapping. A test should delete a `Versions` entity saved through a different repo instance and expect `IllegalArgumentException`. It should then show that a later `save` on the first instance still works and returns an id.